The task detail summary screen breaks when it is rotated or its configuration otherwise changes. The task it shows is lost because its shared entry is cleared while the activity is only being recreated. The screen also crashes when a task carries a survey question list that is present but empty. Both cases should show the summary normally.

The activity reads its task from the GlobalData entry "TASK" in onCreate, and onDestroy always removes that entry. On a configuration change such as rotation, Android destroys and recreates the activity. The removal then runs before the new instance's onCreate reads the entry, so the recreated screen probably finds nothing. I want to keep the cleanup, because it stops a later screen from picking up a stale task. So I'll guard the removal with isChangingConfigurations, which skips it only when a recreation is coming. Passing the task through the intent or saved state would be a larger change to how callers hand it over. That would need a look beyond this file.

Separately, the survey section takes its heading from surveyQuestion[0] after checking only for null, so a non-null empty list throws. I'll check isNullOrEmpty instead, so an empty list skips the section. Tests should cover two things. First, the summary survives rotation and the entry is still cleared on a real finish. Second, a task with an empty question list renders without crashing.